The naming in the load-class preferences helper is confusing. Both static methods copy the incoming context into a pointless local alias before using it. In the bounds lookup, the variables holding the single preference string for a bound are called "arrays", which suggests they hold arrays. The checkbox scan names its SharedPreferences variable as if it were a manager. Names across the codebase also carry typos and inconsistent casing. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

Right now getBounds assigns context to a local myContext and then reads resources and the default SharedPreferences through it. For each requested index it fetches two strings, stores them in leftArray and rightArray, and passes each to Integer.parseInt. Those variables each hold one preference value, not an array. getLoadClasses declares myContext, assigns it on a separate line, and calls its preferences object prefManager, while getBounds calls the same kind of object preferences. The aliases add nothing: context is never reassigned, so using it directly does the same thing.

I'll drop both aliases and use context directly. I'll rename the string holders to leftValue and rightValue and use preferences in both methods. I'm deliberately not touching the parsing behaviour. The doc comment says a missing key yields null and parseInt then throws NumberFormatException. That is a separate question, and folding a behaviour change into a naming cleanup would make the work harder to review. The order of checked indices and the false default for unchecked boxes also stay the same.

The same cleanup runs through related classes. In those files I'll fix the misspelled getPreviuosRightBorderValue, getMEasureList and getBuferSize and rename the capitalised Buffer field. I'll replace the octal-looking literal 00000000 with 0. I'll rename the misleading valRight, firstBoot, and the leastValue/digitToUp names in the digit picker. Any callers of the renamed public getBuferSize elsewhere in the project still need a look so they compile. Since nothing functional moves, existing tests should pass unchanged. A focused test could still check that getBounds returns bounds parsed from the stored strings for the given indices, and that getLoadClasses returns checked positions in resource order.